The share result listener and share count callback used by WebActivity have names ending in a bare "2". That says nothing about what they belong to, and it makes them hard to tell apart from similar classes. Give them names tied to the web screen, and make every reference and comment use the new names.

WebActivity keeps a UMShareListener field built from ShareResultListener2. On a successful share, that listener posts to the transmit URL with the article id, passing a ShareCountCallback2. When the server replies, the callback parses shareText as an integer and shows it plus one. The "2" suffix is unclear, so I'm renaming both classes to WebShareResultListener and WebShareCountCallback. That matches the existing WebShareBoardListener next to them in WebActivity. Renaming is enough here; merging them with any other share classes would change behaviour for no reason.

Comments mention these classes by name, so they need updating too. In WebDetailsCallback, the note explains that empty counts show as "0" so the share text stays parseable for the count callback, and it has to name the new class. The listener's comment about the server reply also needs the new name. The constructor parameter gets renamed to match. Behaviour doesn't change. What matters is that the project compiles and that a share still raises the shown count by one.